The file browser tests and the slide show test each read a folder's listing in the file system's own order, and each does it with its own hand-rolled code. The tests should share one way of getting that listing, so the order they assert against is worked out the same way everywhere.

FileBrowserTest has private list(Enumeration) and list(String) helpers. The second opens a FileConnection on "file://" plus the path, collects fc.list() into a Vector and closes the connection. SlideShowTest does the same work inline. It opens "file:///c/show/", walks the enumeration, matches each name against NAMES, and closes the folder afterwards. The code is duplicated, and the two copies already differ in shape. I want both in the Phone test helper class, which already holds the shared things tests poll and save with. There I'll add static list(Enumeration) and list(String), and bring in the Enumeration, Connector and FileConnection imports.

Next, FileBrowserTest drops its private copies and their imports and calls Phone.list, including with FileSystemRegistry.listRoots(). SlideShowTest builds order from Phone.list("/c/show/") through Arrays.asList(NAMES).indexOf. That differs in one edge case: a listed name that is not in NAMES now adds -1, where before it was skipped. The assertion on NAMES.length checks the count, and probably the order check too, so this is likely fine, but it is worth a look. After that, the tests should still pass unchanged.